In the "sort by cache" list, tapping a row is supposed to open that app's system details screen, but it doesn't work. Also, rows that scroll back into view after being recycled sometimes lose the divider line under them. Each row should show the app's label, tapping it should open that app's details, and every row except the last should keep its divider.

Right now SortByCache overwrites `packagen` with the app's user-visible label. The adapter then uses that one field for two jobs: it sets the row text from it, and it passes it to `launchInfoScreen`. So the details screen gets a label like "Beta" where it expects a package name like "com.beta", and the launch is wrong. Resolving the package name back from the label would be fragile, because labels aren't unique. Instead I'm giving `CustomUsageStats` a separate `appName` field. The fragment fills it with the label, `packagen` stays the real package name, and the adapter shows `appName` in the row while still launching with `packagen`.

The divider has a separate bug. `onBindViewHolder` hides `lineDevider` for the last position but never shows it again. A holder that was once bound as the last row keeps the divider hidden when it's reused for another position, so I'm adding an else branch that sets it back to VISIBLE.

A test should check two things. The row text should be the label, e.g. "Alpha". Clicking a row should start an intent whose data is `package:com.beta`.